In FontAdapter, the selected font item sets its text colour with a bare -1, and a comment is needed to explain that this means opaque white. Each branch also copies font.typeface into a throwaway local before falling back to Typeface.DEFAULT. This is a readability cleanup so the binding logic says what it means. Rendering must stay exactly the same for selected and unselected fonts.

At present the selected branch of the bind method calls setTextColor(-1) and relies on a comment to say that -1 is opaque white. As an ARGB int, -1 is 0xFFFFFFFF, the same value as Color.WHITE. I'll use the named constant and import android.graphics.Color, and then the comment is redundant. The colour adapters that change alongside this do the same with their -1 and 0 literals, so the codebase stays consistent. Both branches also assign font.typeface to a nullable local (typeface, typeface2) that is used once. I'll pass font.typeface ?: Typeface.DEFAULT directly. The null fallback stays exactly as it is, so a font with no typeface still gets the default.

The unselected branch keeps its ContextCompat colour lookup and the bg_font_item background. The click listener and selectFont are untouched. Nothing here changes behaviour, since Color.WHITE equals -1 at compile time. A check should confirm that a selected item still shows white text on bg_font_item_selected, and that a font with a null typeface falls back to Typeface.DEFAULT in both branches.